Several custom views read their XML attributes from the TypedArray by raw numeric index. If the attribute order in a styleable ever shifts, values silently go to the wrong fields. Each lookup should be tied to its named attribute, so reordering or adding attributes cannot break them.

In FlowLayout.init, the horizontal spacing is read from index 0 and the vertical spacing from index 1 of the NewTagFlowLayout styleable. Each falls back to 5dp. The comment says that index 0 is horizontal and index 1 is vertical. That only holds while the generated styleable keeps that order. aapt sorts attributes when it generates the array, so a rename or an added attribute can quietly swap or shift them. The code would still compile and then return wrong spacing. I can replace the literals with the generated constants R.styleable.NewTagFlowLayout_tagHorizontalSpacing and R.styleable.NewTagFlowLayout_tagVerticalSpacing. Those always track the real position. The comment then has to stop stating index positions. The defaults and the recycle in finally stay as they are.

The same pattern shows up in BottomImageCenterTextLayout, ContentTypeLayout (where a switch case compares against 0), VideoPlayerButton and VideoCameraIOSButton. I'm converting all of them together. Remapping the literals to other literals isn't enough, because that stays brittle. A test should inflate FlowLayout with different horizontal and vertical spacing values and check that each lands in the right field. With neither attribute set, both should be 5dp.